When the remote preconditioning command in SetVehicleCommand is missing its "startNow" parameter, or has one that is not a boolean, the validation error is thrown out of the command. It should come back as a normal failed result and be logged, so callers don't crash or need their own try/catch.

Right now sendPreconditioningRemote checks that parameters is non-null, non-empty and contains "startNow". If that check fails it throws toMissingParamError(). It then casts the value to Boolean and throws toInvalidParamError() if the cast fails. Both exceptions leave the suspend function directly, even though it returns ExecutorResult<Unit>. Callers expecting a result get an exception. I'm inferring these errors are PIMSError from the catch I plan, but the helper definitions still need a look to confirm that.

I'll wrap the validation and extraction in a try block that evaluates to startNow. I'll catch PIMSError, log it with PIMSLogger.w, and return ExecutorResult.Failure(param). The catch covers only validation, so exceptions from preconditionExecutor.executeCommand still propagate as before. Tests should cover null parameters, an empty map, a missing key and a non-boolean value, each returning Failure with the matching error. A valid boolean should still reach executeCommand with the transactionId.